The date-time wheel dialog shows wrong labels in two ways. Without a custom formatter, the fallback labels for the day, hour and minute columns print the month as a 0-based value, so January shows as 0 and December as 11. With a custom formatter, the hour and minute columns pass the day of month instead of the hour or minute, so formatters label those rows incorrectly. Both cases should show the correct values.

The day, hour and minute columns each read the year, month and day from `workCalendar`, with the hour and minute read in the later columns. Without a formatter, each builds a label like `y + "-" + ti + "-" + d`, with hour and minute appended in the later columns. Since `ti` comes from the Calendar month field, which is 0-based, January prints as 0, and a comment even calls this out. Adding 1 only in the printed string is the right fix. I keep `ti` itself 0-based, because it is probably used for calendar math or selection nearby, and I rewrite the stale comment so it says the label is 1-based. Zero-padding is not part of this change.

The formatter branch has a separate bug. In the hour and minute columns, `formatter.format2` receives `d` (day of month) as its value, while the field argument says `Calendar.HOUR_OF_DAY` or `Calendar.MINUTE`. Any formatter that uses the value parameter gets the wrong number, so I pass `h` and `mn` instead. The day column already looks consistent and needs no change. I should still check how `format2` implementations read that first parameter, to confirm they expect the unit's own value. A test should check that January 5 shows as "2024-1-5" in the fallback day label, that hour and minute fallback labels use the same 1-based month, and that a formatter stub receives the hour and minute values for those columns.